Chats can't carry polls yet. From a chat channel, a user should be able to start a poll with a title and some options, and choose whether responders may add options and whether breakouts are allowed. Members should be able to add options later, cast and withdraw votes, and react to a poll the way they react to a message. Whoever created the poll should be able to delete it. Whoever starts a poll needs its key back so later actions can refer to it. The chat screens need this in the repository layer before any poll UI can be built.

The repository already follows a fixed pattern for channel operations. It resolves the channel with fetchChannel, builds request parameters through ChatRequestMapper.INSTANCE and sends the call with Api.call on chatApi. Reactions to messages already go through reactToEmoji. Poll support should follow the same shape: a suspend function per action, each taking the channel id, so callers never handle channel objects. The chatApi endpoints for creating polls, adding options, voting and deleting probably exist or are being added alongside this. Their signatures, and the mapper methods they rely on, still need a look.

For creation I generate the poll key on the client with IRLMessage.generatePrimaryKey and return it. That way the caller has the key immediately and doesn't depend on parsing a server response. Adding options reuses createPollParams with the poll's existing key, passing null for the title and both flags. I need to confirm the mapper leaves null fields out rather than sending them, otherwise an add could overwrite the poll's settings. Voting and unvoting share one endpoint, votePoll, and differ only in the boolean handed to optionRemoveParams: false to add a vote, true to remove one. Deletion takes the mapper's channel id params, copies them into a mutable map and adds the poll key under "key". A poll appears in the chat as a message, so reacting to it just delegates to reactToEmoji with that message's key. I'd rather not add a separate reaction path.

Tests should pin down a few things. The key that createPoll returns must be the same one sent in its params. Adding options must send the existing poll key and no title. The vote and unvote calls must carry opposite remove flags. Delete params must contain both the channel ids and the poll key. Errors from Api.call should propagate out of these functions, so callers can handle them.